In the simple graph window, the "show legend" and "filtered" checkboxes drift out of sync with the chart and with the saved settings once the graph has been redrawn a few times. A single click on the legend checkbox can toggle the legend several times, so it may end up hidden while the box is ticked. The stored config values can also differ from what the boxes show. Each click should change the legend exactly once, the legend should match the checkbox when a chart is drawn, and the saved settings should always match the visible checkbox states.

Each time a chart is built, the draw path sets the legend's visibility from `control.initialLegend` and then calls `setToggleVisibility`. That method flips `actualLegend` and adds a fresh action listener to the legend checkbox. Redraws happen whenever the y axis, the identifier model or the filter checkbox changes, so listeners pile up. After n redraws, one click runs n legend toggles, each against a different chart's runnable. The config write uses a flag that was flipped once per redraw, not once per click. `setToggleFilter` follows the same pattern. It is called from the filter checkbox's own listener, flips `actualFilter`, and registers yet another listener that writes the flag on a later click, so the stored value trails the box and listeners keep accumulating.

The underlying problem is that state is tracked by flipping private booleans instead of reading the checkboxes. I will treat the checkbox as the only source of truth. For the legend, I keep a `legendListener` field. `setToggleVisibility` removes the previous listener, builds a new one that runs the current chart's runnable, reads `legend.isSelected()` into `actualLegend` and writes that to config, and registers it. On the first call the field is null. I believe Swing ignores a null passed to `removeActionListener`, but I want to confirm that. The draw path then starts the legend from `control.legend.isSelected()` rather than the initial config value. For the filter, no listener is needed at all. `setToggleFilter` reads `filtered.isSelected()`, stores it and writes config immediately.

The runnable still toggles visibility rather than setting it outright. Because the chart now starts in line with the checkbox and only one listener fires per click, each toggle keeps the two aligned. I also need to update the comment on the `filtered` listener, which still talks about flipping. `initialLegend` is no longer used for the legend's starting visibility. I should check whether it is still needed anywhere, probably only to set the checkbox's starting state.

A test should redraw the graph several times, for example by changing the y selection, and then click the legend checkbox once. The legend should toggle exactly once and end up matching the box, and `SIMPLE_GRAPH_SHOW_LEGEND` should equal `isSelected()`. Clicking the filter checkbox should store `GRAPH_SHOW_FILTERED` equal to the box on that same click, and repeated clicks should never leave the config one step behind.